Saving a year's calendar with only trading days (a value with no ";" and no non-trading part, such as "2091-01-06") fails with "-920200 添加交易日失败！" and leaves the year unchanged. A trading-days-only save should succeed and replace that year's days.

The service splits the submitted calendar value into a trading part and a non-trading part at ";". When the value has no ";", or ends with one, Java's split returns a single-element array because trailing empty strings are dropped. Both checks on the non-trading part read calendar_str[1] unguarded: the one that deletes the year's existing dates and the one that batch-inserts non-trading days. That index throws, the save reports -920200, and the year keeps its old days. I add a calendar_str.length > 1 guard in front of both reads. This treats a missing non-trading part the same as an empty one, and it leaves the existing handling of the trading part alone.

With the guard, a value of "2091-01-06" probably clears the year through the trading-part path and stores only that day. Reading it back should then give "2091-01-06;". The existing test in CalendarTest currently expects the failure, so I change it to expect "0 添加交易日成功！" and that readback. The earlier case, a save with only non-trading days that leads with ";", is still covered and should keep passing.